The second-hand house list screen talks to the shared pull-to-refresh list through calls named only a, b and c. Nobody can tell from the screen which call stops a refresh, which stops a load-more, which marks the list complete, or which toggles "no more data". The filter-option lookups and the keyword tag update are just as hard to read. Every list screen in the app has the same problem. The screen should read clearly and use the same descriptive list and filter calls as the other list screens, without changing how paging, refresh or filtering behave.

In the setup code the list is configured with b(false), a(true), a(CommonUtils.getRefreshTime()) and a(new OldHouseLoadListener(this)). One overloaded name covers three unrelated settings: pull-to-refresh, the refresh-time label and the load listener. In the response handler, a() ends a refresh and b() ends a load-more. When totalCount equals houseList.size(), c() plus b(true) mark the list complete. Otherwise b(false) keeps paging open. Why these names are so short is unclear, but they make the paging logic very easy to misread. The same pattern shows up in SourceSearchActivity, SearchCommunityActivity, SourceManageActivity, QuestionNewHouseActivity and SearchNewActivity, so the list needs one shared set of named methods that every activity uses.

I'm mapping each call to a name that states its purpose: setNoMoreData, setPullRefreshEnable, setRefreshTime, setListViewListener, stopRefresh, stopLoadMore and onAllLoaded. I'm not introducing a wrapper or helper inside each activity, because that would leave the unclear names in place on the list itself. Every other screen already passes CommonUtils.getNowDateTime() as the refresh time, so this screen should do the same. Whether getRefreshTime returns an identical value still needs a look. The filter lists become FilterOptions.getDistrictTree, getTotalPriceRanges and getAreaRanges, so each name says what it returns. The keyword tag update becomes setDeleteText, which probably sets the label on the deletable tag view rather than relying on a plain setText. I need to confirm that the tag really shows the keyword through that method.

The ordering has to stay exactly as it is. The refresh or load-more flag is cleared and the list stopped exactly once, whether the request succeeds or fails. The loadMoreLayout is hidden afterwards. On failure, pageIndex and the existing rows are left alone. The completion check stays a strict equality: a quantity of 45 with 40 rows keeps paging. This screen starts with setNoMoreData(false), while most other screens start with true. I'm keeping that difference, because only the names change here. The area popup still calls selectFirst(1), and the price and space popups keep their type arguments 1 and 3.

The XListView class itself has to offer the new method names, and any call sites not covered here need to move over as well. A test should check the following. After a page where the total equals the rows held, onAllLoaded and setNoMoreData(true) are called and allLoaded is true. When the total is larger, setNoMoreData(false) is called. A refresh ends through stopRefresh and a load-more ends through stopLoadMore, each once, including on failure. Finally, a second keyword search updates the existing tag's text instead of adding a new tag.